The socket transport class is written against types and methods with unclear names, like OooO0o_2, OooO00o_2, OooO_2, OooO0oO and OooO00o, and it registers its lifecycle listener through an older registry. The rest of the networking code now uses the socket.io Java client (Socket, Ack, IO.Options) and org.json directly. For example, the room client implements the transport's listener interface using io.socket.client.Ack. So this class no longer fits with its callers. It should use the same real library types and the current SDK runtime registration, and its behaviour must not change.

Right now the transport builds connection options through unclearly named fields. It sets the transports to websocket only and turns reconnection on. It uses RECONNECT_ATTEMPTS and TIMEOUT_MS (5000) for attempts and timeout. The path is "/socket.io", or basePath plus "/socket.io" when basePath is non-null, non-empty and not the literal "null". It then creates the socket through a static factory, attaches all handlers, registers a lifecycle listener with ListenerRegistry, and finally connects. Incoming events are wrapped as {"method": event, "data": args[0]}. The second argument is used as the ack only if it is of the ack type, and the handler is posted to the main thread. Outgoing requests go as a "request" event carrying method, request=true and data, with an ack callback that ends up in handleAckResponse.

The trouble is the types. TransportListener, EventHandler and ResponseCallback all expose the opaque ack and JSON types in their signatures. Callers like the room client implement TransportListener with io.socket.client.Ack and pass org.json.JSONObject around, and other classes have already moved to org.json and SdkRuntime. Those signatures can't match until this class speaks the same types. So I'll switch every signature, field and local to Socket, Ack, IO.Options, JSONObject and JSONException. The lifecycle listener gets registered via SdkRuntime.addRoomListener.

I could wrap the real client in small adapters that keep the old shapes. But that only keeps the unclear names alive and adds a layer nothing needs. The opaque calls line up one-to-one with the socket.io client API:
- the option fields map to transports, reconnection, reconnectionAttempts, timeout and path;
- the factory maps to IO.socket;
- the handler hookup maps to on, the send to emit, and the ack invocation to call;
- the manager accessor maps to io(), and its flag check to reconnection().

So this is a straight mapping with no change in behaviour.

One spot needs care. The reconnect path in the lifecycle listener's onConnected calls two methods, which I read as disconnect followed by connect. connect3 calls a third, differently named method that I also read as connect. In the socket.io client, connect and open are probably equivalent, so mapping both to connect() should keep the effect. I still want to confirm that neither call was meant to do something else. Likewise, handleError catches the JSON library's checked exception around building {"error": message}, and that becomes JSONException, still rethrown unchecked. The instanceof check in dispatchEvent becomes instanceof Ack, which matters: an event whose second argument isn't an Ack must still get a null ack. The ack response parsing keeps its fallback of building a JSONObject from args[0].toString().

Beyond this class, I need to check the remaining users of ListenerRegistry, and anyone else implementing TransportListener or ResponseCallback, so they compile against the new signatures. Subclasses or callers of emit that pass the old JSON type will also need updating. The core handler registration ("open", "reconnect", "reconnect_attempt", "reconnect_failed" on the manager; "connectionSuccess" and "connect_error" on the socket) keeps the same event names, just with the real method.

A test should pin down:
- The built options: websocket-only transport, reconnection on, the attempts constant, the 5000 ms timeout, and the path for null, "", "null" and a real base path.
- That an event arrives at its handler as the full envelope string.
- That a non-Ack second argument yields a null ack.
- That handleError answers the ack with an "error" field.
- That emitRequest sends a "request" event with method, request=true and data.
- That a string reply is parsed the same as a JSONObject reply.